The broadcast plugins reach into the live broadcast composer and its presence tracking through names that no longer match the composer or its managers. PendingPlugin still asks the composer for its inspiration panel and sets presence with a "status" call. Pending, continue-online, finish and tooltip code should all use the same current names for the panel and for the presence and state managers, so the plugin wiring compiles and behaves consistently.

PendingPlugin today reads the composer's inspirationPanel from the BroadcastHost. In onStart it adds a visibility listener and hides the plugin with setVisibility(8) when the panel is already visible. In onStop it removes that listener. When finishing, it calls setStatus(ABOUT_TO_FINISH, null) on the presence manager. The composer field holding that panel is now formatPanel. BroadcastHost.getPresenceManager() returns a FacecastRecordingStateManager, and sibling callers such as ContinueOnlineClickListener and ShowLipsyncTooltipRunnable address it through setState and currentState. So this file needs to follow suit: read formatPanel in both lifecycle methods and call setState for the presence change.

I'm only renaming here. The listener logic, the null check and the return-true paths all stay as they are. The local variable can keep its inspirationPanel name and InspirationPanel type, because the field still holds an InspirationPanel. Adding an alias getter on the composer would keep two names alive for one thing, so I won't. Other files make the parallel moves to getStateManager and injectionContext. Any remaining callers of the old panel or status names probably still need a search. A test should check three things: the plugin hides on start when the format panel is visible, the listener is removed on stop, and finishing sets the presence state to ABOUT_TO_FINISH.